Several small faults in the main MIDlet's handling of forms and responses need fixing. A form field left entirely null (not just blank) crashes the submit path instead of being rejected. Filtering agents does not refresh the agents list. When the server response cannot be parsed, the user gets no message. Each case should behave gracefully and tell the user what happened.

In frmMain, the two submit loops walk params in key/value pairs and call params[i+1].toString().trim() to reject empty values. A field whose value is null makes that throw, where it should set ok to false and clear this.params like an empty string does. I am putting a null check first in the same condition, so a null value takes the existing rejection path and validation stays unchanged. The new AgentsTest and UsersTest cases type null into "fn" and "ln", press the soft key, and expect no popup, the same as for empty input. After filterAgents, reset is called with "Agnets". That is a typo, so the list named "Agents" probably never refreshes, and it should read "Agents".

When Tokenizer.parse throws, the catch only sets requestOk to false and leaves this.result stale or empty. Callers show result, so I am giving it a fixed "service temporarily unavailable, try again later" message. Separately, in RecordStoreManager the store stays open on the early-return-false path, so that branch has to close it too, matching the success path.